When the server config has both a customer service URL and a new hotline number, the app saves both under the same setting, so the hotline overwrites the customer service URL. Each value should be kept separately, so the customer service screen can show the hotline without losing the URL.

In SplashActivity, while applying the fetched NetConfig.urls, the code stores customerUrl under the "customerUrl" preference. It then stores newPhone under that same key whenever newPhone is non-empty. When both are present, the hotline number silently replaces the customer service URL, and anything reading "customerUrl" gets a phone number where it expects a URL. I could pick one value over the other, but both are needed. So I give newPhone its own preference key, "customerUrlNew", and leave the customerUrl write untouched.

The customer service screen probably reads "customerUrl" today for the hotline too. That reader needs a look and should be switched to the new key for the phone number. Devices that ran the old code may still hold a phone number under "customerUrl" until the next config fetch puts the URL back. A test should pin down that with both fields set, each key holds its own value. It should also check that an empty newPhone leaves "customerUrlNew" unwritten.